The reader's instrumented tests never exercise the image gallery. Nothing checks that an issue containing a gallery loads its images, that the gallery opens from its action, or that tapping an image opens its detail screen. We need test coverage for that path so regressions in gallery loading and navigation are caught.

The test support class can already build a PDF issue package in a folder and turn it into a reader intent, and it has a `write` helper for UTF-8 files. It cannot give an issue a gallery. I want a helper that takes an issue folder, decorates it with a gallery, and returns the same folder. That way it chains around `pdfIssuePackage` the same way the test will call it. The alternative would be one more issue-building method with a flag, but that would tangle the existing builders. The gallery needs a `gallery.xml` whose layout points at a `galleryDesc` folder. The layout needs group and slider entries, and the gallery needs one sort on author and two image entries. Each image entry needs a `fileName`, a `thumbSource` and author data. I will write real PNGs through ImageIO so the image decoding has actual files to read. The file names in the XML must match the files on disk.

The test in ReaderJobsTest should pin down that the document reports exactly two images in its gallery. It should also check that firing `AveActionStartGallery` starts GalleryActivity, and that clicking a view tagged OPEN_DETAILS starts GalleryDetailActivity. The gallery controller probably keeps state between tests, so the test releases it first.